The alert dialog fragment calls its base class and AlertDialog.Builder through short, unclear method names (Z1, T0, r, x1, h, o, f, l, i, a, g2, I). The sibling dialog fragments have the same problem. This makes the class hard to read and review. It is also doubtful whether the onStart-style override actually hooks into the lifecycle. The dialog fragments should be expressed against the standard public DialogFragment, Fragment, FragmentManager and AlertDialog.Builder API. They should behave exactly as they do today: the same title, message, icon and button layout, non-cancelable, and added under the given tag.

The class builds an AlertDialog in onCreateDialog. It takes a builder from x1() and reads resource IDs from r(). It sets either a formatted message (builder.h) or a title, an HTML message and an icon (o, h, f). It adds a positive button with l and an optional negative button with i, calls g2(false), and returns builder.a(). Elsewhere it checks whether a found fragment is a DialogFragment whose Z1() dialog is showing. It overrides T0 to log "onStart() start" and style the AlertDialog from Z1(). To show itself, it takes I() from a target fragment and runs l().add(this, tag).i() on the manager.

The real need is that none of these names say what they do. T0 is the riskiest one. The body logs "onStart() start" and calls super.T0(), so it is plainly intended as onStart. Against the public DialogFragment API, an override named T0 only participates in the lifecycle if such a method exists to override. Renaming it to onStart, with super.onStart(), pins the styling to the real lifecycle callback. The rest maps by how each call is used. Z1 becomes getDialog, r becomes getArguments, and g2(false) becomes setCancelable(false). On the builder, h, o, f, l, i and a become setMessage, setTitle, setIcon, setPositiveButton, setNegativeButton and create, matching their argument shapes.

A few mappings involve a choice. x1() could be requireActivity() or requireContext(). The error dialog fragment uses both x1 and z1 side by side, so I keep x1 as requireActivity and z1 as requireContext to stay consistent. The transaction's i() could be commit or commitAllowingStateLoss. ThreeButtonDialogFragment's show override uses the same l()…i() shape, so I map it to commitAllowingStateLoss everywhere rather than guessing per file. That keeps all the dialogs committing the same way. For I() on a target fragment, getParentFragmentManager is the manager the fragment itself lives in, which is what "show over this fragment" needs. getChildFragmentManager would nest the dialog instead.

Edge cases stay as they are in this pass. The getArguments() null check guards only the ARG_ERROR_RES_ID read. The later reads of ARG_MESSAGE_RES_ID, ARG_TITLE_RES_ID and the button IDs dereference it without a check, so missing arguments would still fail there. That deserves a separate look rather than being folded into a naming cleanup. The numeric icon and label literals (2131230910, 2131887639) stay numeric. When ARG_MESSAGE_RES_ID is zero, the title string is still used as a format with msg and set as the message. When no positive label is given, no negative button is added.

The same vocabulary has to land in the sibling classes so the package stays uniform. JpkiErrorDialogFragment needs onStart, getDialog, requireActivity/requireContext, getArguments and the builder setters. ThreeButtonDialogFragment needs its base type as DialogFragment, W1 as dismiss, b2 as onCreateDialog, V as getString, and j2 as show with a FragmentManager, plus showSameCardIssued. JpkiCommonDialogFragment needs dismiss and onCreateDialog on the same terms. Callers that invoke the old short names on these fragments probably need updating too, and that still needs a look across the project.

A test should check that onStart actually runs and applies the button styling. It should confirm the dialog is not cancelable, and that each argument combination yields the expected title, message, icon and buttons: positive only, positive plus negative, and the default positive label. It should also confirm that showing from both a fragment target and an activity target adds the fragment under the given tag, including after the host's state has been saved.